Detail3 still refers to Profile and Options under the old com.google.client.proto.model.messages package. Profile now lives in com.google.messages and Options in com.google.feed, and sibling message classes already import Options from the feed package. Detail3 should use the relocated types so it agrees with the rest of the code base.

Detail3 holds two optional sub-messages: detailData, for the Profile field numbered 52047597, and extra, for the Options field numbered 60487319. Both the field declarations and the parse cases 416380778 and 483898554 spell out fully qualified names under com.google.client.proto.model.messages. Those types are moving. Profile goes to com.google.messages, and Options goes to com.google.feed, which other classes in com.google.messages now import. If Detail3 keeps the old names, it either fails to compile or constructs a different class than the one its neighbours pass around.

The code uses fully qualified names throughout rather than imports, so I'll update those names in place. That covers the two field types and the instantiations inside the parse switch. Other types such as Account and Payload still come from the old package, so this is not a package-wide rename; only these two names move. The accessors, setters, writeTo and size computation are outside the hunks I'm touching and probably carry the same qualified names, so I need to check them too. A test should parse a Detail3 containing both fields and confirm that the nested objects are the relocated types. It should also confirm that a round trip through serialization preserves them.